The app-start test claims to check that tapping the statistics tab in the bottom navigation bar shows the statistics screen. It does not tap anything. It calls the bar's selection method directly, so it skips the real touch path a user goes through. If the tab bar stopped turning touches into tab selections, the test would still pass. I want the test to simulate a real tap on the coaching tab's area of the bar. It should then confirm both that the tab becomes selected and that its fragment is shown and added.

Right now the test gets the BottomNavigationView from the tabs controller and confirms it has Tab.COACHING. Then it calls tabBar.selectTab(Tab.COACHING, true), idles the main looper and checks that the fragment tagged COACHING is an added StatFragment. Its own comment says this mimics "what the bar's tap listener does". That is the weakness: the touch handling, the mapping from x position to tab, and the path from the listener to the selection manager are never exercised.

I'll dispatch a real ACTION_DOWN and ACTION_UP pair on the bar's touch area, which is binding.touchArea. To aim the tap, I find the tab's index in tabBar.tabs and target the horizontal centre of that slot, (index + 0.5) * width / count. This assumes the tabs split the width evenly, which I probably need to confirm against how the bar maps positions. First I assert that the touch area has a width greater than zero. Under Robolectric, an unlaid-out view would give x = 0, so every tap would silently land on the first tab. The y value is 1, just inside the top edge. The up event comes 10 ms after the down so it reads as a tap, not a long press.

After idling the looper, I also assert that tabsSelectionManager.selectedTab equals Tab.COACHING. That catches the case where the fragment appears for some other reason. The test reaches tabBar.binding, tabBar.tabs, each item's tab field and tabsSelectionManager from outside their classes, so I need to check that those are visible to the test. I also need imports for SystemClock, MotionEvent, View and Collectors.